The danmaku input dialog, and other danmaku and feed code, still take no-argument callbacks through the `callback.ActionCallback` interface. We want plain Kotlin function types here instead, so callers can pass lambdas directly and these classes stop depending on that shared callback interface.

Today `DanmakuInputDialog` takes `onDisableDanmaku` and `onSendClicked` as nullable `ActionCallback`. It keeps `onSubmit` in a nullable `submit` var and `onDisableDanmaku` in a nullable `disableDanmaku` var, so that dismiss can null them and no later event reaches the caller. I am switching both no-argument callbacks to `(() -> Unit)?` and dropping the `ActionCallback` import. The "null on dismiss" design stays as it is, and `submit` stays a `ValueCallback2<String>`, because this pass only covers the no-argument callback. Wherever these callbacks fire, the code probably needs to change from the interface's method name to an invoke or a safe call. I still need to check that.

The same replacement goes into `DanmakuShowHandle.show`, `ColumnPageLoader.requestPage` and `QuickDanmakuCapsuleView`. Their implementations and callers have to follow, and any caller passing an anonymous `ActionCallback` object needs a lambda instead. Mostly the compiler will check this. A test should confirm that send and disable still fire once, and that nothing fires after dismiss.